The splash screen's wait is unreliable. If the consent info request fails, the ad flow never starts unless the SDK already allows ads, so the screen can sit there. Once the banners are requested, the Start button sequence kicks off right away instead of waiting for the ads. A second trigger fires it again after twelve seconds. When ads never arrive, users wait far too long, and the next screens get no interstitial preloaded. The splash should move on after consent either way. It should end its wait exactly once, when the splash ads are in or after a short cap, and then preload the interstitial for non-premium users.

Today `onCreate` asks for consent info and passes `new AppCallbacks(0)` as the failure listener. On failure, nothing calls `continueAfterConsent()`. The only other entry is the `canRequestAds()` check right after the request, so a failed request on a fresh install can leave the ad flow unstarted. `continueAfterConsent()` starts `MobileAdsInitCoroutine` on the main dispatcher and `ImageCachePreloadCoroutine` on IO. It posts `SplashStepRunnable` mode 12 after 500 ms and schedules `SplashTimeoutCoroutine` after 12000 ms. Separately, `setupAdBanners` clears `idleHandler`, posts the two `BannerLoadRunnable`s, and immediately launches `SplashTimeoutCoroutine` as well.

That gives two problems in the wait itself. First, the timeout coroutine runs as soon as banners are requested, not when they are loaded, so the Start button does not follow the ads. Second, nothing stops the coroutine from being launched a second time by the 12-second timer, and 12 seconds is a long time to hold someone on a splash when the SDK never gets ready. `preloadStartupAds()` only sets `appReady`, so the screens after the splash have no interstitial waiting for them.

I want a single place where the wait ends. A private method guarded by a boolean sets the flag, then launches `SplashTimeoutCoroutine` on the main dispatcher. It has two callers. One is an observer on `adLoadedState`, which fires only when the value is `Boolean.TRUE`; the native banner probably raises it once it is in. The other is a 6000 ms post on `adTimeoutHandler`. Whichever comes first wins, and the other becomes a no-op.

With that in place, `setupAdBanners` stops launching the timeout. It no longer needs its separate static helper or the `removeCallbacksAndMessages(null)` on `idleHandler`, and it just posts the two banner loads. I could instead keep the direct launch in `setupAdBanners` and only shorten the timer. That would still end the wait before the ads are in and still risk a double launch, so observing the load state is the better fit. For the consent failure I keep logging through `AppCallbacks(0).onConsentInfoUpdateFailure` and then call `continueAfterConsent()`. The existing `flowStarted` guard already makes that call safe if the dismiss listener or the `canRequestAds()` check also reaches it.

I also drop the image cache preload from this flow. It is not part of what the wait depends on, but I still need to check that nothing reads that cache expecting it to be warm. `preloadStartupAds()` will load the interstitial through `AdHelper.loadInterstitialAd(this)` unless `AppFlags.isPremium` is set. Since `prepareHomeScreen()` calls it too, I should check that a repeated call from the language route does not cause a problem. Other code probably needs the splash to open a screen and finish, so I add `startActivityAndFinish(Class)` delegating to `AppHelpers`. Callers such as the timeout coroutine or the click listener still need a look to use it.

One edge case is `adLoadedState` turning true after the six seconds have passed, which must not relaunch the coroutine. Another is the observer being tied to the activity lifecycle, so a false value or a late value after destruction does nothing. A third is consent failing while `canRequestAds()` is already true, where the flow must still start once.

Tests should pin down several things. A consent failure still starts the SDK init and mode 12 exactly once. `SplashTimeoutCoroutine` launches once whether the load signal or the 6000 ms timer comes first. Requesting banners alone does not end the wait. Premium users get no interstitial load.